The comments above the test methods in the link, offer/answer, SDP and TURN tests begin with labels such as "Job 8:", "Job 9 rule:" or "job 16 (host):". These numbers point to a work list that a reader of the tests does not have, so they add noise and suggest context that is missing. Remove these labels everywhere in the tests. Each comment should stand on its own as a plain sentence about the behaviour the test checks. This is a comment-only cleanup: test names and test logic stay as they are.

In this file, almost every test has a one-line comment in front of it that opens with a job tag. Examples are "Job 8:" above upNominatesEveryStream, "Job 8 rules:" above checksAnsweredLearnedAndFailed, and "Job 9:" and "Job 9 rule:" above the DTLS tests. The SDES, RTP, RTCP, disconnect and dead-pair tests are tagged "Job 10" through "Job 14" in the same way. After the tag, each comment says something useful, for example "sendRTP is -1 before up…" or "an offer fingerprint that does not match the certificate fails the handshake." The tag is what goes wrong. It refers to a numbered plan that is probably not part of the project, so someone reading the test cannot look it up.

The fix is to drop the tag and keep the rest of each sentence. I considered a different approach: keep the numbering and point it at a document in the repository. That would mean adding and maintaining a second artefact just to explain comments, and the descriptive text already carries the meaning. Moving the descriptions into display names is another option, but these tests use org.junit.Test from JUnit 4, so that does not fit well. Plain prose comments are the smallest honest change.

A few details need care when I strip the tags. Where the remaining text started in lowercase after the colon, it now opens the comment. So "disconnect sends a BYE…" becomes "Disconnect sends a BYE…", and "rules: bad USERNAME…" becomes "Bad USERNAME…". The two-line comment on the ICE checks test keeps its second line as it is. The "rule" variants lose the word along with the number, because what remains already states the rule. The wording that describes behaviour stays the same, including the quoted messages like "Dead stream detected.". In OfferAnswerTest the comments sit inline after @Test and begin in lowercase. Those can stay lowercase because they continue the annotation line rather than open a block. The tag there has forms like "job 16 (host):", and the parenthetical goes away with it.

The other test files carry the same scheme, so I clean them in the same pass. Otherwise stray references would remain. SDPTest has a combined "Job 1/4". TurnTest has Jobs 5, 6, 15 and 16. One theme was split across two files by number: suppressing host candidates sits in OfferAnswerTest, and suppressing relayed and reflexive candidates sits in TurnTest. Once the tags are gone, each comment has to describe its own scope clearly. I believe the existing wording already does that.

Nothing executable changes, so there is no new behaviour for a test to pin down. What I need to confirm is that the suites still compile and that the same tests run as before. I also want a search for "Job " and "job " across the test sources to come back clean, so that no half-cleaned comment is left. It is worth a quick look at whether any non-test code or documentation cites these job numbers. If any does, it should be updated in the same way.